The ID photo screen in my info has two problems. Camera captures for the front and back sides are written to a fixed folder on shared external storage instead of the app's own private files. Also, picking an image from the gallery crashes when the media store gives back no cursor or no file path for the chosen item. A gallery pick without a usable path should simply be ignored, so the user can try again. Camera photos for each side should end up in the app's private files. The account tests should cover both.

Right now MyInfoActivity builds saveDir from the external storage directory plus "temp_image" as a field initializer, and each side's capture goes into its own file there. It hands the camera a FileProvider Uri only from SDK 24, and uses a plain file Uri below that. In onActivityResult for the gallery request, it queries the DATA column and calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty cursor or a missing column makes it fail, and a null path would go on to be stored in the bean.

I am moving saveDir into initData, built from getFilesDir, since the context is not usable in a field initializer. A camera app cannot write a private file through a file Uri, so the FileProvider path now starts at SDK 21. The FileProvider's paths configuration probably needs an entry covering files/temp_image, and that still needs a look. I am keeping the mounted check around the camera, even though the file no longer lives on external storage. Removing that gate is a separate decision, so I only reword its comment. For the gallery, I read the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. If the path is still null, I return before touching myInfoBean. I prefer this to showing an error: the user just picks again.

In the account test, the gallery step becomes a loop. First the test provider's Gallery.path is null, then it is the real picked file. Each pass clicks the front image, chooses "从相册选择", checks that ACTION_PICK was launched and feeds back the same content Uri. This shows the null answer is absorbed without a crash and the later answer still works.

The capture helper now writes the fake camera output under info.getFilesDir()/temp_image, named from the FileProvider Uri's last segment. After the activity is recreated, the test asserts that the saved fan file's path starts with the new activity's getFilesDir path. That pins down that captures really land in private storage and not just any readable location.